LanguageManager writes the encrypted translation file through a helper whose name, l_2.a, says nothing about what it does. Anyone reading or maintaining the language caching code has to guess the call's purpose. The call should read clearly as writing a string to a file, with the same behaviour as today.

Today, when a translation is present, LanguageManager encrypts it with AESUtil.encryptLocal and passes the file from m_2.k(filePath), the encrypted text and false to l_2.a. Otherwise it calls m_2.f(filePath). The purpose of l_2.a is unclear at the call site. The arguments (file, string, append flag) match FileIOUtils.writeFileFromString in the same utilcode package. So I am switching the import and the call to that readable name and changing nothing else. Passing false keeps the overwrite-not-append behaviour. The file still holds only the encrypted text.

I am leaving m_2, f0_2 and z_2 alone, since renaming them is a separate job. This is part of a wider naming cleanup, which also touches the Facebook login code. I still need to check that FileIOUtils really exposes writeFileFromString with this signature and that no other callers depend on l_2. A test should write a translation and confirm the file holds exactly the encrypted text, replacing any earlier contents.